On the TIPI payment screen, the e-mail check rejects valid addresses whose domain has a hyphen in any label after the first, such as jean@mairie.saint-seurin.example. Meanwhile the reference check accepts malformed references that repeat a segment, such as "2018-AB-CD-12-00345". Valid addresses should pass. Only references in the exact "2018-AB-12-00345" shape should pass, because the payment step relies on that layout.

In isValidEmail, the first domain label's class includes a hyphen, but the repeated (\\.[A-ZÀ-ÿa-z0-9]+)* labels do not. Any dotted label after the first that contains a hyphen therefore fails. The final (\\.[A-Za-z]{2,})$ still forces the last label to be letters only, which is fine. I'll add the hyphen at the end of the middle label class, where it is literal, to mirror the first label. In the reference check, each group but the last carries a trailing +, so those groups can repeat. That means "2018-AB-AB-12-00345" or several two-digit pairs match. The comment says postTIPI cuts at index 11, so any extra segment shifts that cut.

I'm dropping the + after each of those groups and also the one after {4}. That one is only possessive and harmless, but it reads like a repetition. Each piece now appears exactly once, and matches() still anchors the whole string. Tests should pin a hyphenated later domain label as valid, and the canonical reference as valid. Repeated letter pairs, repeated digit pairs and a doubled tail should be invalid. Other forms that copy this e-mail pattern probably need the same look.